The SMS advisory list stays empty or out of date after a farmer data download. The two SMS tables (registered farmers' mobiles and issued crop pest advisories) are never filled from the downloaded data. Both download paths should refill them, so users see current advisories to send.

In this activity the download response is parsed into download_data inside a callback. Only pieces such as current_fin_year are kept. The database work that follows runs later, in a separate block, so the SMS arrays in the response are thrown away. SMSListActivity only creates registered_farmer_master_sms and crop_pest_advisory_issued_sms as empty tables. Nothing populates them, so the list shows nothing. I want one shared routine in DownloadService that clears and refills both tables. The service's own download calls it too, so the two paths cannot drift apart. The table definitions also move into createMasterTables, so the tables exist before they are filled.

Here I keep download_data in a field, sms_data, and pass it to the shared routine next to the other inserts. The routine uses getJSONArray and throws JSONException, so a response without either array fails. That needs a look. So does whether sms_data is still null when the database block runs. A test should check that old rows are replaced, and that lastupdatedby holds the downloading userid.